The checkout use case hands every result back as an untyped stream, in both the interface and its implementation. Callers get no help from the compiler and have to guess what each stream emits, whether that is a checkout response, a checkout page or a true/false answer. Each public checkout operation should state the exact type it emits, including where a page may be absent, so callers can use results directly and type mistakes show up at compile time. Separately, the captcha-origin trace in the checkout flow should log at debug level.

Every public method of CheckoutUseCaseImpl, and of the CheckoutUseCase interface it implements, except completeCheckout, is declared as Observable<*>. The bodies already produce specific values. getCheckoutResponse maps the captcha checkout through mapCheckoutResponse. addItemsAndValidate goes through resolveCheckoutResult to a validated page. checkoutAddItems, checkoutEmpty and getAllCheckoutInfo map repository responses to pages. hasCheckoutInfo maps to isCheckoutPaymentReady and falls back to false on error. hasEnjoyedMonthlySubscription passes the repository stream straight through. The star projection throws all of that away, so callers probably cast. The purchases and change-price use cases are being given concrete types at the same time, and this one should match.

The fix is to declare the types the bodies already produce and to change nothing in their logic. getCheckoutResponse becomes Observable<CheckoutResponseBO> and addItemsAndValidate becomes Observable<CheckoutPageBO>. The three plain page mappers become Observable<CheckoutPageBO?>, because the mapping helpers they call appear to return a nullable page. hasCheckoutInfo and hasEnjoyedMonthlySubscription become Observable<Boolean>, which needs the repository's subscription check to already emit Boolean; I should confirm that. I could try non-null pages everywhere, but that would mean reworking mapCheckoutPage, mapEmptyCheckoutPage and mapAllCheckoutPage. I'd rather first write down what they return today. The interface needs the same signatures plus imports for CheckoutPageBO and CheckoutResponseBO. Every caller that casts or treats results as Any needs a look and should drop its casts.

There is an edge case in the nullable page types. RxJava 2 cannot emit null, so if one of those mappers really returns null, map will fail the stream instead of delivering a missing page. The new type makes that possibility visible but does not handle it. Whether those mappers can return null in practice still needs checking. hasCheckoutInfo keeps onErrorReturnItem(false), so the interface comment saying it never errors still holds.

The Timber call in submitCaptchaData uses a level method named a, and it is unclear what that is meant to be. It logs only the captcha origin, never the token, and a debug trace is what it should be, so I'll switch it to d and leave the message text unchanged. Tests should check that each method emits a value of its declared type from a stubbed repository. They should check that hasCheckoutInfo emits false when getAllCheckoutInfo errors, and that a 403 from getCheckoutResponse still surfaces as CaptchaException.